When setting the JPush alias and tags times out during company registration, the app retries right away. If the retry keeps timing out, it can keep retrying without end. One retry after a timeout is enough. Further timeouts should only log and record the failure.

Right now, the timeout branch of gotResult writes isSuccess=false to shareEditor, logs a message, and immediately calls JPushInterface.setAliasAndTags again with activity.smsCallback. The retry goes out at once, even though the log text mentions 60s. If smsCallback is this same callback instance, and it probably is, each timeout triggers another request and another callback. On a bad network that becomes an unbounded retry loop.

The smallest fix is a private boolean field, retried, on the callback. The branch retries only while the field is false, and it sets the field before calling. Later timeouts still record failure and log, but do not call again. A delayed or counted retry scheme would be more than this needs. If smsCallback turns out to be a separate instance, the guard only limits retries made through this object, so I still need to check how smsCallback is built. A test should feed two timeout results to one instance and check that setAliasAndTags is called exactly once.